The media code logs through a utility called Logger2, a name that says nothing about what it is or whose it is. The logger should carry the YY name across the codebase, including PacketSet's jitter warnings. Every call site, import and doc reference must follow the new name so the build stays consistent.

Today PacketSet imports com.duowan.mobile.util.Logger2. It calls Logger2.warn with the "yy-jitter" tag when a packet's extension index is negative, and again when the index is at or beyond capacity, just before it resizes. The fix is a plain rename of the logger class to YYLogger in the same package. Keeping Logger2 as a deprecated alias is possible, but it would leave two names for one thing. Renaming the class and every caller in one step is cleaner.

The tags, messages and control flow stay exactly as they are. That includes giving back the payload buffer on a negative index and calling resize with Math.max(capacity + SMALL_CAPACITY, test + 1). Many other files need the same treatment: jitter, player, FEC, transport, media channels, NetUtils (which statically imports BIZ_TAG), CpuStats and CPUFeatures, plus the LogHandle doc comment. Any file that uses Logger2 without importing it still needs a look. For testing, a full compile with no leftover Logger2 references is the main check, and the log output should be unchanged.